The checklist tab's presenter interface calls the parameter of its structure loaders "checkListEpisodeIds", and its doc comment speaks of episode ids. The values are really checklist set ids. Callers reading the contract get misled. The interface should name what it actually receives, consistently with the implementation.

TabCheckListsMvpPresenter declares onGetStructureCache and onGetStructureAPI with a List<String> named checkListEpisodeIds. Its Javadoc says the cache and API variants take the same episode id list. The implementing presenter treats these strings as set ids. It builds a StructureRequest from them, and in the cache path it runs one zipped folder and document query per set id. The interface wording therefore describes the wrong concept. I rename the parameter to checklistSetIds in both methods and fix the comment to say "checklist set id list". Behaviour does not change, because Java parameter names are not part of the signature, so callers need no edits.

For consistency I also rename the implementation's setIdList to checklistSetIds. While in that class, I give onGetChecklistDetailAPI's second argument its real meaning, password, since it feeds ChecklistDetailRequest alongside the checklist id. This is a pure rename, so the existing tests only need to keep compiling and passing.